In the AR view, when a place card is open and I tap a different marker, the card should switch to that marker's place. It doesn't: the card closes. Also, a missing location fix should not wipe out the last known location, and sorting nearby places by distance should be reliable when two places are equally far away.

The scene's touch listener in ARAnnotationActivity hides the card on every touch while it is visible. That includes touches that land on a marker node, so a tap on a second marker loses the card instead of showing that marker's place. The listener returns false, so the marker taps still get through. I want to keep that. The fix I prefer is to leave the card alone when hitTestResult.getNode() is non-null and let the marker's own tap update it. Hiding it only on empty-space touches matches the intent. Consuming the touch or reordering the listeners would break the pass-through. A test should tap one on-screen marker, check the card is visible, tap another, let the looper idle, and then assert the card is still visible and shows the second marker's name.

Two smaller problems sit in loadNearbyPlaces. First, it assigns lastLocation before the null check, so a null fix erases the last good location even though the places and markers are kept. I want to update it only when the fix is non-null. Second, the distance comparator never returns 0 and gives -1 for equal distances. That is not symmetric and breaks the Comparator contract, which sorting may reject or mishandle. Float.compare on the two distances handles ties properly.